The "my orders" screen has five tabs: all, awaiting payment, awaiting shipment, awaiting receipt and awaiting review. Buyers have no place in it to follow return or exchange requests. Once a seller agrees to a return, the buyer cannot open a list that lets them send the goods back. We want a sixth tab, "退换/售后", on the same screen. Callers should be able to open the screen directly on that tab with order state "5", the way "0" to "4" already select their tabs. Without it, an agreed return cannot be finished from the app.

Right now MineOrderActivity has five entries in tabTitles, with a tabCounts array of five zeros to match. It builds one MineOrderFragment for each tab. It sets the ViewPager's offscreen page limit to tabTitles.length, so every fragment stays alive. The "order_stutas" extra picks the starting page through an if/else chain over "0" to "4". Any other value, including "5", leaves the pager on its first page. A buyer has no way to land on an after-sales list.

The simplest fix follows the existing pattern. I add "退换/售后" as the sixth title and extend tabCounts to six zeros so the two arrays keep the same length. The fragment loop appears to run over the titles, so it should create a sixth fragment without extra work, though I still need to confirm that. The offscreen limit reads tabTitles.length, so it becomes six on its own. I only need to update the comment that says "five". I also add a "5" branch to the selection chain, and I update the launch javadoc and the inline comment on the extra's values. I could replace the chain with a parsed index, but that would change how bad values behave: right now they fall back to the first page without setting the title. I'd rather not alter that alongside this change.

I still need to check that MineOrderFragment, and whatever status it sends to the server, knows what to do with index 5. It should list after-sales orders with their return number and a "发货" action, not ordinary orders. The test in ApplyForAfterSalesActivityTest should launch the screen with "5". It should then assert that the current item is 5, that fragments.get(5) shows the return number, memo and "发货", and that tapping "发货" opens ManagerOrderSendOutGoodsActivity.